The JCE structs in the IndicatorSys protocol package declare readFrom against an input stream type named b_2. That name says nothing about what it is. The read side should use the descriptive JceInputStream name so the deserialization signatures read clearly and match across all structs.

Right now MssAucBaseData imports com.velrodor.taf.wup.jce.b_2 and overrides readFrom(b_2 _is). The body calls _is.G() and then reads each field with _is.e(value, tag, false). Nothing about the behaviour is wrong. The problem is that b_2 is an unclear name for the type that every JceStruct reads from. I am moving readFrom to the JceInputStream name throughout the package. Because readFrom carries @Override here, this file has to agree with whatever JceStruct declares. It can't be left alone while the base class and the other structs switch.

In this file I only swap the import and the parameter type. The read calls, the tag numbers and the note about tag 27 all stay as they are. The c_2 import for the write side stays too, so output renaming is out of scope for now. Some structs use fully qualified names instead of imports, and those need the same edit. I still need to check that no caller elsewhere passes a b_2. A compile of the whole module is the real check. A round-trip read of MssAucBaseData should show the field values are unchanged.